The two TaggedDelegate constructors name their parameters obj and i. Nothing in a signature tells a reader that the int picks the kind and the object is the target. Give the parameters descriptive names so the constructors read on their own, with behaviour unchanged.

TaggedDelegate has two constructors. One takes (Object obj, int i) and assigns i to kind and obj to target. The other takes (int i), stores it as kind and switches on it to pick a default target. Case 1 gets a HomeAdapter(5). Per the doc comment, kind 12 leaves target null and unlisted kinds get an empty HashSet. With names like i and obj, a caller has to open the body to learn which argument is which. That matters because the two signatures differ only by the extra Object.

I am only renaming the parameters to target and kind, matching the fields they fill. The assignments keep their this. prefix, so the shadowing is harmless. The switch in the single-argument constructor reads the renamed kind parameter, the same value as before. Parameter names are not part of the Java call signature, so callers need no change, and the doc comment already talks about kind and target. Types, order, the switch cases and the defaults all stay as they are. A test could build each constructor and check that kind and target come out as before, for example that TaggedDelegate(1) holds a HomeAdapter, kind 12 leaves target null, and some unlisted kind gets an empty HashSet.